The manage-jobs tests, which cover backups, uninstall, the book download queue, the downloaded-files screen and the wishlist, wait fixed amounts of time before they check results. That makes them flaky on a slow or busy machine and needlessly slow on a fast one. Each check should wait only until the expected outcome actually appears: a download reaches the right status, a row appears or disappears, a backup file is complete, the queue empties. A test should still fail if that outcome never arrives within a generous limit, so that a real regression is still caught.

Today the tests in ManageJobsTest call Screens.settle with fixed durations of 100, 300 or 500 and then assert straight away. chooseInDialog clicks a row, presses a dialog button and sleeps 300 after every choice. The backup test sleeps 500 and then compares file lengths. The uninstall test sleeps 100 before checking the row is gone. The queue test sleeps before counting children and again before counting downloads. The work behind these steps probably runs on background threads or posts to the main looper, so whether it finishes inside the sleep depends on the machine. Each fixed delay is a guess, and that is where the flakiness comes from.

I plan to use Screens.await with a Screens.Condition and a 10000 limit. It polls until the condition holds, so a fast run finishes early and a slow run gets plenty of time. Two helpers keep the call sites short. hasStatus waits until status(id) equals the expected value, where -1 means the download is gone. shows waits until Screens.shows for a text equals the wanted boolean, which covers both appearing and disappearing. chooseInDialog loses its sleep, because each caller now waits for the outcome it cares about. The other test classes are being changed the same way, so this keeps the suite consistent.

Some checks are one-off, and for those I inline a condition rather than add helpers. The backup test waits for the backup file's length to match the source APK. This is the same signal as the old check, but a half-written file no longer fails it on an unlucky sleep. The queue test waits for list.getChildCount() to reach 2 before it touches the check strips. If it looped over a partly filled list, it would select too few rows and the delete would leave one behind. After the delete, it waits for the downloads query count to reach 0. The wishlist waits for wishlist.getCount() to reach 1 instead of reading the adapter after a sleep. Where a message helps, such as "backed up" and "both deleted", I pass one to assertTrue.

The notification-click path is different. No state is being polled there. The broadcast only has to be delivered and its startActivity recorded before the getNextStartedActivity loop reads it. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending work directly, so I use that instead of sleeping, and I import Looper. In the files screen, I wait for "pelvetia-store.apk" to leave the list before checking file.exists(). The list update probably comes after the file is deleted, so once the row is gone the file check is safe.

Edge cases matter for the negative waits. Waiting for text to be absent can pass too early if the text never appeared. For the paused-then-removed sequence, that risk is reduced because each step first waits on the download status, and the book's presence is asserted up front. The status lambdas capture id and status, and the list lambdas capture list, wishlist, backup and screen, so those locals become final. The 10000 limit is generous enough that a real failure shows up as a false await rather than a hang.

The tests should pin down outcomes rather than timing. Pause moves the download to status 4 and the UI shows the paused string. Resume moves it back to 1. Cancel removes the download and its row. Multi-select delete empties the queue. An uninstall removes the row and the database entry. A backup produces a byte-identical-length copy. Deleting a downloaded file removes both the file and its row. The wishlist holds exactly one entry containing the title.